On the destination country screen, the filter bar inside the list has no left title. The docked filter bar is always on screen, so it duplicates the list's own bar instead of standing in for it once that bar scrolls away. The horizontal items (explore entries, plans, albums) also need to appear in the list's own bar, and stay hidden for a province as before. The outcome should be one filter bar in view at a time, with the same label on both, and the horizontal row on the bar the user actually sees.

Right now the activity sets the title only through listPresenter.setFilterTitle and then keeps the bar from listPresenter.createFilterBar(false) in the filterBar field. onFilterBarSelected is empty, so when the adapter builds its own DtFilterBar row, the activity never learns about it. Whatever the activity later does with filterBar, probably including hiding the smart row for a province, goes to the docked bar and not to the one in the list. The adapter's filterBarValue also never gets a leftLabelText, so the list's bar has no title. Nothing ties the docked bar's visibility to scrolling, so both bars show together.

I'll copy the same string into adapter.getFilterBarValue().leftLabelText and register an onDockChanged listener that shows dockFilterBar only while the list's own bar is scrolled off (docked true). onFilterBarSelected will then store the list's bar in filterBar, so the smart-row handling applies to the visible bar. The adapter also gets a horizontal row adapter fed by filterBarValue.horizontalItems. DestPoiActivity gets the same label and dock wiring. I'll also correct the comment near scrollToOffset: it places the filter bar the header's measured height below the top, so the list opens at its header and does not skip past it. I still need to check that dockFilterBar starts hidden before the first dock callback arrives. Tests should pin down that the label appears on the in-list bar, that the docked bar toggles with scrolling, and that a province hides the row on the list's own bar.